The book import dialogs are built in a way that is hard to read and easy to break. The code sets the progress dialog and the "adding book" dialog through single-letter builder methods and by assigning builder fields directly. Progress updates also go through cryptic calls. Nobody can tell at a glance which call sets the title, the content, cancelability or the cancel button handler. I want these dialogs expressed through the dialog library's ordinary named builder and progress API. Their behaviour must stay as it is today: same title, message, cancel button, non-cancelable state and progress updates.

Today `showDownloadDialog` and the adding-dialog method each create a `MaterialDialog.Builder` and then call `g(...)`, `b(...)` and `e(...)`, and the download dialog also calls `f(false, 100)`. They assign boolean fields `C` and `D` to false, attach the cancel handler by writing to field `x`, and construct the dialog with `new MaterialDialog(builder)`. The progress path calls `k(progress.total)` and `l(progress.absoluteValue)` on the dialog. The meaning of these names is unclear from the code alone. Writing builder fields directly also skips whatever the library's setters do. The same pattern runs through the search task, the sync dialog task and the permission rationale dialog, so I am converting those in the same pass.

I map each call to the named equivalent. The title becomes `title(R.string.please_wait)` and the message becomes `content(...)`. The determinate bar becomes `progress(false, 100)` and the cancel button becomes `negativeText(R.string.cancel_label)`. The handler goes through `onNegative(...)` and the dialog comes from `build()`. `StartSelectionTask` is a `SingleButtonCallback` that sets `task.cancelled = true`, so `onNegative` is its proper hook. `AddingDialogCancelListener` probably has the same shape, but I still need to check its type before relying on that. On the adding dialog, the remaining flag `d0` is set through `autoDismiss(true)`. For updates, `setMaxProgress` and `setProgress` replace the two cryptic calls. The dismissal when `absoluteValue == 100` stays as it is.

There is one subtlety with the two boolean fields. In this file both are false, and in the sync task both are true. The sync task pairs `C`/`D` with cancelable and touch-outside the other way round from this file. Because each site sets both flags to the same value, the pairing makes no behavioural difference here. I am not resting anything on knowing which letter is which. The other files need their own matching changes: `setContent` and `getContentView()` in the search task, and `customView` in the permission helper.

A test should pin down several things for both dialogs. The title must be the please-wait string and the content must be the expected message. For the adding dialog, that message includes the file's base name when `importedFile` is non-null and an empty suffix otherwise. The dialog must not be cancelable by back press or by touching outside. Pressing the negative button must run the right handler; for the download dialog, `cancelled` must end up true. A progress update must set both the maximum and the current value, and a value of 100 must dismiss the dialog.